TableCellView no longer compiles against the updated TextWrapView and cell-view APIs. TextWrapView.layout now takes an extra argument before the three long values. The invalidation path also needs a cell type that provides invalidateTree. Cell layout and tile invalidation should behave as before.

In this layout path TableCellView walks the paragraphs. For each TextWrapView it sets the element and calls layout with the document, layout context, paragraph and text attributes, the start and end bookmarks, three 0L longs, a (short) 0, the flag and availableWidth. TextWrapView.layout has gained a parameter between endBookmarks and the longs, so this call has to change. The cell has nothing meaningful to pass there, so I use null. Before settling on that I still need to check that layout handles null in that slot, or whether other callers pass something real.

After layout, the code picks owService: this when selected, otherwise getPrevCell(), typed as BaseView. Then it calls invalidateTree(false, false, true) on it. That call now needs TableCellView2, so I retype the variable and cast the result of getPrevCell. The cast assumes the previous cell is always a TableCellView2, which seems likely but is worth confirming. A null previous cell would also fail at invalidateTree. A test should lay out both a selected and an unselected cell with updateTile set, and confirm the paragraph lays out and the invalidation happens without errors.